The ad-loading callbacks for the bigo interstitial path are very hard to follow. The shared request, callback holder, listener wrapper, load-report and ad-wrapper types, and their fields, have names that say nothing about what they hold, so telling a slot id from a unit id, a bid price from a fixed price, or the preload flag from anything else means tracing every use. I want these to carry descriptive names across every ad-network listener, with no change in behaviour, so the reporting and fallback logic can be reviewed and maintained safely.

Today dorrelin_2 takes a request of type drarovex.duncifying and a callback of type drarovex.daltevo_2. On load it either treats a null InterstitialAd as no fill or builds a drarovex.unadjournment_2 report and wraps the ad in a drarovex.overhappy. The logic itself is fine. The trouble is that nothing in it reads: callback.daltevo is the fallback handler, callback.unadjournment is the listener wrapper whose own unadjournment field is the real listener, callback.drarovex is the flag that suppresses reporting, and on the request side unadjournment, bridavan, sistrums, duncifying, goumier, angulating, fittage and responsable are the slot id, unit id, waterfall switch, fixed cpm, sort, valid time, creation time and request time.

The cause is naming alone, so the fix is to rename the types and fields in the drarovex holder. The new type names are UnionAdSlot, AdListenerHolder, ForwardingVideoAdListener, AdLoadInfo and AdWrapper. Inside them, the fields become adSession, listener, isPreload and delegate. The slot fields become slotId, unitId, wfSwitch, cpm, wfSort, validTime, createTime and requestTime. The report fields become source, bidPrice, cpm, loadDuration, requestDuration and placementId. I could add accessor methods or comment every use instead. But the other listeners, bridavan_2, inaffable and loathe, all touch the same fields directly, so comments would have to be repeated everywhere and would drift. Renaming the fields fixes the meaning in one place.

I am keeping this narrow. Names whose meaning I cannot pin down yet stay as they are: report.dorrelin, report.faulting, the adSession.unadjournment() method, the reporting entry points on bridavan.daltevo_2, and the class name dorrelin_2 itself. Guessing at those would only swap one unclear name for a wrong one.

Every branch has to behave exactly as before. A null ad still goes to the fallback handler when one exists, and nobody is told if that handler's check returns true. Without a handler, the listener still gets onError(-1, "fetch bigo no fill"). The no-fill report with code 60008 is still skipped when the preload flag is set. When wfSwitch equals "2", the bid price is still recorded and rounded through String.format(Locale.US, "%.2f") with the comma replacement. Otherwise the fixed cpm is used, and in this file the catch also falls back to it. The load and request durations are still sent once with braravo and then zeroed before the later report. onError keeps the same order: report unless preloading, then handler or listener.

This cannot land on its own. The drarovex declarations need the new names, and every user needs updating in the same change. That includes the bigo reward listener, the pangle rewarded listener and the mbridge interstitial listener (which reads the wrapper's listener and info), plus whatever other network adapters reach into these types. The compiler will catch any missed reference, but reflection or serialization that goes by field name, if any exists, would not be caught and probably needs a look.

A test should fix the observable behaviour rather than the names. It should drive onAdLoaded with null: once with an adSession whose check returns false, once with none, and once with isPreload set. It should assert the listener's error code and message and whether the no-fill report fires. For a loaded ad, it should check cpm for a "2" switch against a non-"2" switch, that the wrapper reaches listener.delegate.onLoad, and that loadDuration and requestDuration are zero after the first report.